The response handler in ServerTimeRequest names its XmlPullParser parameter "parer". That is a misspelling, and it makes the parsing code harder to read and to search. Other request classes have similarly unclear local names. I want the parameter renamed to "parser" everywhere it is used, so the code reads clearly. Behaviour must not change at all.

In ServerTimeRequest.onResponseParsed the XmlPullParser parameter is called "parer". The method passes it to super.onResponseParsed and reads the event type from it. It loops until END_DOCUMENT, looking for the first "row" start tag, sends that row's "ibalance" attribute in a message with what 1048595, and breaks out of the loop. Until it finds a row, it advances with next(). The misspelling is only cosmetic, but it differs from the "parser" name used by sibling requests such as RechargeRequest and ReferralRewardTask. It also makes grepping for parser usage unreliable. This goes along with similar cleanups elsewhere: "localObject" becomes "tag", "code2"/"msg2" become descriptive names, "pushId" becomes "installationId", and "verson" becomes "appVersion".

The fix is a plain rename of the parameter and of each use of it: the super call, getEventType, getName, getAttributeValue and next. I keep the method signature otherwise identical so the override still matches ApiRequest. Parameter names are not part of the Java override contract, so callers and the superclass need no change. I won't touch the server-time delta computation, the SharedPreferences write or the handler message codes. No new test is needed beyond checking that the class compiles. Existing behaviour tests should pass unchanged: the first row's ibalance is still sent, and no balance message is sent when there is no row.